Tapping "Help" on the mobile login screen can crash when the passport config is missing, and builds a broken link like "null&…" when no help URL is configured. The help tap should never crash the login page, and it should only open a link when one is actually configured.

In the help click handler of CustomMobileFragment, I build a UrlParam whose url is PassportManager.getInstance().getConfig().mHelpUrl with the spm fragment "&a21et.12493091.feedback.1" appended. If getConfig() returns null, this throws a NullPointerException on the login page. If mHelpUrl is null, string concatenation quietly produces "null&a21et…", and if it is empty the url is just the spm suffix. Neither is a usable address.

I'll fetch the PassportConfig2 once into a local and set urlParam.url only when the config is non-null and TextUtils.isEmpty(config.mHelpUrl) is false. Otherwise url keeps its default, probably null. The PassportTracker.trackClick call still runs, so the click is recorded either way. I'm not changing the "&" joining, since the comment says mHelpUrl is expected to already carry a query string. I still need to check how the rest of the handler uses urlParam when url is unset, so that a null url doesn't just fail further down. Tests should cover three cases: a null config, an empty mHelpUrl with no crash and no bogus url, and a valid mHelpUrl giving the exact appended string.